Several Robolectric test classes each carry their own copy of the same two helpers: one saves a registered SIP account the way the account form would, and one starts HomeActivity from the launcher intent. The copies have already drifted. Some take a title and some hard-code "Office". Some are private and some are package-visible. Any change to how an account is set up or how the app is launched has to be repeated in every copy. I want one shared place for account setup and app launch that all these tests use, with no change to what the tests check.

Right now KeypadFragmentTest has a private addAccount(title) and a private launch(). addAccount calls Application.start(), builds an AccountXml of AccountType.SIP, merges a title, username "alice" and host "sip.example.com", saves it through Instance.Registration.saveAccount and idles the main looper. launch asks the package manager for the launch intent, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. BackToCallViewTest, CommonNotificationHandlerTest and CallActivityTest each hold a near-identical addAccount, and BackToCallViewTest also copies launch. The real differences between them are whether the title is a parameter and whether the helper is private or package-visible. That is the drift I want to stop.

The obvious home for the shared helpers is HomeActivityTest in cz.dorvezo.softphone.app, since launching HomeActivity is its subject. Account setup is needed whenever the home screen is tested, so it belongs there too. I will make addAccount(String title) public static and return the account id, so every caller passes "Office" explicitly. launch() will return the activity controller rather than the bare activity, so callers write launch().get(). That costs a few characters here. It also lets tests that care about the lifecycle pause, resume or destroy the screen without a second helper. I considered a separate utility class in a stubs-style package. Putting the helpers on HomeActivityTest avoids a new file, and the keypad and back-to-call tests already depend on HomeActivity.

The shared helpers must behave exactly like the current copies. addAccount still starts Application before saving, and still idles the looper, because the tests read account state straight afterwards. launch still uses the real launcher intent, so the keypad stays the first tab, and it still idles after setup. launch must not add an account on its own. theAccountKeyCodeWithoutAnAccountOffersOne and withoutAnAccountCallSaysSo rely on starting with no account, to get the prefkey_account_none snackbar and the no_account toast.

The copies in CommonNotificationHandlerTest and CallActivityTest are package-visible statics rather than private ones. Other tests in those packages probably call them, so I need to search for callers before deleting them and point those callers at the shared helper too. I also need to check whether HomeActivityTest's own tests already have a launch or addAccount with a different signature that would clash. In KeypadFragmentTest the imports of AccountType, AccountXml and Robolectric become unused and go, and HomeActivityTest gets imported. Application, Instance and RuntimeEnvironment are still imported. Whether Intent is still needed there depends on other uses in the file, which I should check.

In KeypadFragmentTest, specialCodesShowTheIdToggleLoggingAndOpenThePreferenceKeyDialogs keeps the id that addAccount returns, so the shared version must keep returning the saved account id. The BackToCallViewTest, CommonNotificationHandlerTest and CallActivityTest tests also use that id to build CallEvents, and they need it to match the registered account.

There is no new behaviour to test. The existing tests are the check, and each should pass with the same assertions: the formatted number with its contact country and rate, the "+" from a long press on 0, the iddPrefix turning "00" into "+", the "0.00/min" smart rate, the special codes, and the call screen and notification flows. If any of them starts failing, the shared helper differs from the copy it replaced, and I should fix the helper rather than the test.